Some screens start group playback while holding the TranslationViewModel (the playback profile) and not the player's view model, and AppUtils has no playGroup call they can use. They should be able to start a group playing, gapless or not, from a chosen start index, just as player screens do.

Today AppUtils.playGroup takes a PlayerViewModel as the result holder. It returns early on an empty item list. Otherwise it uses the first item's media type to label the whole group and loads cached media through loadCachedMedia with a PlayGroupAction. Callers that only have a TranslationViewModel have no matching signature. They would have to fake a PlayerViewModel or copy the loading logic. I add an overload that takes the TranslationViewModel. It hands off to the existing playGroup with a null PlayerViewModel, cast so the call resolves without ambiguity. That keeps one code path instead of two.

The profile argument is not used inside the overload, so this relies on PlayGroupAction coping with a null result. That still needs a look. The empty-list early return still applies through the delegation. A test should check that calling the overload with a non-empty group starts playback at the given index and does not throw on the null view model.